Several device-adding test classes each carry their own copy of the same "find the next screen the activity opens" helper. Three of them also repeat the same closing steps inline: open the naming page, keep the default name, wait for the success toast, and confirm the camera is on the account. One class already has these closing steps as a private method. The copies can drift apart and make each test longer than it needs to be. The goal is one shared version that every add-flow test uses, with the tests behaving exactly as before.

Right now the QR pair-code test, the SmartLink test, the older add-flows test and the hotspot test each define a private static `nextScreen(Activity)`. It drains `shadowOf(activity).getNextStartedActivity()`, passes over intents with no component (settings pages), and waits until one with a component shows up. The QR, SmartLink and older-flows tests also repeat, inline, the ending the hotspot test keeps in its private `addWithDefaultName`. That ending builds `X35DeviceNameActivity`, idles, clicks `next_tv`, waits for the `addDevice_success` toast, and posts to `/api/device/list` expecting `"123456789"`. All four classes already extend `DeviceTestHost`, which holds `mToken`, `post`, `waitFor` and `idle`. So the base class is the natural home for both helpers. A separate utility class would need the token and the server passed in.

I'll move `nextScreen` into `DeviceTestHost` as a protected static method. `addWithDefaultName` goes there as a protected instance method, because it reads `mToken`. The bodies stay word for word, so behaviour doesn't change. The host gains imports for `Activity`, `Intent`, `Robolectric`, `ShadowToast` and `X35DeviceNameActivity`. Each test class then drops the imports it no longer uses: `Activity` and `ShadowToast` everywhere they become unused, and `assertTrue` only where nothing else in that file uses it. Other subclasses may have changed too and still need a look, in case a private method clashes with the new protected ones. No new test is needed: the existing flows still cover both helpers and should pass unchanged.